Two award queries sort with `SortDirection.ASCENDING`: the effective-date query and the awarded-date query. That is not the enum Realm's `RealmQuery.sort` takes, so the repository code doesn't line up with Realm's API. Both queries should use Realm's real sort direction and still return results oldest first.

`queryByEffectiveDate` and `queryByAwardedDate` call `query.sort(field, SortDirection.ASCENDING).findAll()`. Realm's `sort` takes its own `io.realm.Sort` enum, and there is no `io.realm.Sort` import in this file. `SortDirection` is an unclear name that doesn't belong to Realm's query API. Other repositories are being moved onto Realm's named methods too: `equalTo`, `findAll`, `findFirst`, `between`, `in`. A new test already sorts with `Sort.DESCENDING`. So I'll use Realm's enum here, not wrap or alias `SortDirection`.

The fix is to import `io.realm.Sort` and pass `Sort.ASCENDING` on both `effectiveFromDate` and `awardedOnDate`. This keeps the comment's meaning: sorted by effectiveFromDate, oldest first. Any other leftover `SortDirection` uses still need a look. If nothing else references it, it can probably go. A test should pin down ascending order for both fields, including items with equal dates.